The cleaner view no longer matches the ring and state-renderer classes it depends on: it refers to builder, animation-control and listener names that those classes do not offer. The cleaner animation should build, start, stop and report progress again, so the screen compiles and works.

CleanerView builds its ring through CircleParticle.Builder. restartAnimation calls ringView.initPaint(), stopAnimation calls ringView.reset(), and the progress listener goes to stateRenderer through setProgressListener. The ring and renderer classes now name these things differently: the builder is CircleParticleBuilder, the ring is controlled with start() and stop(), and the renderer takes a listener through setListener. CleanState's drawCleanerView is moving to ringView.draw(canvas) at the same time. The plan is to point the calls at the names the classes really have. I am not adding alias methods, because that would keep two names for one operation.

The behaviour should stay as it is. The null checks on ringView and stateRenderer stay, and the listener still reaches only the current renderer. I still need to check that start() really replaces initPaint() as the way to begin the ring, and that stop() really replaces reset(). A test should confirm that restart followed by stop on a configured view runs the ring animation, and that calling stop on a view with no ring does not throw.